When a PDF download in the file display screen fails, the user gets no feedback: the loading indicator stays on screen forever and a partial or empty file can be left behind. An HTTP error response is also treated as if it had succeeded. Separately, after granting storage permission, the screen sometimes just closes without downloading. Failures should show a message, and a grant should always lead to a download.

In the OkHttp callback's onResponse, the code starts writing the body to pdfFile without checking the status code. A 404 or 500 response gets written as if it were the PDF. When an exception is caught, the handler only prints a stack trace. It doesn't hide loadLinear, doesn't tell the user anything, and leaves whatever was written to pdfFile on disk. That stale file could probably be picked up later as a valid cached PDF. So I'll throw an IOException with the HTTP code when response.isSuccessful() is false, which sends error responses down the same catch path. In that catch I'll delete pdfFile. The callback runs on a background thread, so I'll post to a main-looper Handler to hide loadLinear and show a toast saying the download failed. The finally block already closes the sink, so that stays as it is.

In requestSuccess, the activity calls finish() every time but only relaunches when url, title, id and iscollect are all non-empty. If any of them is empty, the screen closes and nothing happens. I'll move finish() inside that branch and add an else that calls downloadPdf() in place. A test should check that an HTTP error response hides the loader, shows the toast and leaves no file behind. It should also check that a permission grant with a missing extra keeps the activity open and starts the download.